When one scroll step is larger than the coupon container's remaining height, the top layout behaviour rewrites the scroll delta to the container's height. Any later use of that delta in the same callback then sees a smaller value than the real scroll. The full delta should stay available, while the container still never goes below zero height.

In the `offsetDelta >= 0` branch, when `container.getHeight()` is positive I shrink the container. If `container.getHeight() - offsetDelta` would go negative, I first pass the overflow to `shrinkImage`. I then assign `container.getHeight()` to `offsetDelta` so the new `LinearLayout.LayoutParams` height ends at zero. That assignment does two jobs: it clamps the container, and it changes the scroll amount for the rest of the method. The comment claims the child's height should shrink only by the container's share. That is wrong, because the image has already taken the rest, and whatever reads `offsetDelta` afterwards probably expects the whole step. I still need to check exactly which later code reads it.

I will keep a separate `containerDelta`, set by default to `offsetDelta` and clamped to the container height only in the overflow case. I use it only for the container's layout params, so `offsetDelta` stays as given. This keeps the container clamp exactly as it is now. The `else` branch, where the container is already at zero, is unaffected.

A test should scroll by more than the container's remaining height. It should check that the container ends at zero height, that the image shrinks by the overflow, and that later logic receives the full delta. A second test should check that a delta smaller than the container height behaves as before.